The scrolling ground still takes its screen size from `Core.canvas.width` and `Core.canvas.height`. The rest of the game now reads the screen dimensions from `Game`, the single game class, for example in the loader screen and the touch keyboard. The ground should use those same dimensions to build its tiled strips, fill its background and place its bottom strip. That keeps it in line with the rest of the code and correct when the game is built without the old canvas, as the test driver does.

Today the constructor takes `topStrip` and builds a mutable image as wide as `Core.canvas.width`, tiling the strip across it in steps of the strip's width. The local for that step is oddly named `h`. It does the same for `bottomStrip`. It then sets `groundTop` from `yPos`. It works out `groundHeight` from the space left under `Core.canvas.height` once both strip heights are taken away. `paintGround` fills a rectangle in colour 6336512 across the canvas width. It draws the top strip at `topY`, and draws the bottom strip at the canvas height with anchor 36 (BOTTOM | LEFT), so the strip sits on the bottom edge. Every use of the screen size goes through `Core.canvas`, which the rest of the project no longer uses. `LoaderScreen` and `ButtonBar` read `Game.screenWidth` and `Game.screenHeight` as static fields.

I could pass the width and height into the constructor. But every other caller reads the static fields, and `paintGround` would then need the size stored as well. Reading `Core.Game.screenWidth` and `Core.Game.screenHeight` directly keeps the change small and consistent. The tiling, the anchors and the layout arithmetic stay exactly as they are.

Those statics must be set before this object is built. A zero width would make `Image.createImage` fail. I still need to confirm where `Game` assigns them relative to the ground's construction, and that nothing else still reads `Core.canvas`. A test should start a game with `Driver` and construct the ground. It should paint onto an image and check two things: the fill covers the full `Game.screenWidth`, and the bottom strip ends at `Game.screenHeight`.